The builder for settings pairs has local variables with numbered names like subBuilder2, otherPart2 and bits2, which say nothing about what they hold. In the parse, merge and buildPartial paths, readers have to work out which value is the secondary settings and which is the builder's own bit field. Please give these locals names that describe their role so the code is easier to review and maintain. Behaviour must stay exactly the same: parsing, merging and building a settings pair should produce identical results.

SettingsPairBuilder has three places where a local carries a numeric suffix only to avoid clashing with an earlier name. In the tag 18 parsing case, subBuilder2 is a fresh Settings builder that merges this.secondary when bit 2 is set, reads from input and feeds setSecondary. In the merge path, otherPart2 holds currentMessage.getSecondary() before it is either assigned directly or merged into resultBuilder.secondary. In buildPartial, bits2 is a copy of this.bitField, which sits next to a separate bits that becomes the result's flags. That last case is the most confusing, because bits and bits2 look related but play different roles.

I'm renaming them to settingsBuilder, otherSettings and builderBits. Each name describes what the variable holds, and none collides with anything in its scope. I'm leaving subBuilder in the primary case and bits alone, so the change stays narrow. Restructuring the logic, such as folding the bit checks, would be a behaviour-sensitive change and isn't wanted here.

This is purely local renaming. No signatures, fields or other files change, and every use inside each scope has to be updated consistently: the merge, input.a and buildPartial calls for the builder, the two uses of the merged settings, and both bit checks in buildPartial. Existing round-trip tests should already cover this. The ones that matter parse a pair carrying a secondary field, merge two pairs where both have secondary set, and check that buildPartial keeps the has-bits for primary and secondary.